On the login screen, the send-verification-code request, the password-reset request and the login request each carry their own copy of the same failure handling: show the error text as a toast and close the loading dialog, or just close the dialog on a network failure. The three copies can drift apart, and any new request added to this screen has to remember to repeat them. Failure handling for these requests should live in one place and behave exactly as it does today, so that no request can leave the progress dialog spinning.

Right now `LoginActivity` calls `showProgress()` before each `UserManagerHttp` request. The `getCode` and `userResetPwd` calls each pass an anonymous `CommonResultListener` that overrides `onError` to call super, toast `result` and call `hideProgress()`, and overrides `onNetworkError` to call super and `hideProgress()`. The inner `LoginListener` also extends `CommonResultListener` and ends with its own `onError` override, probably written the same way. Only the success paths differ, so this is copy-paste and nothing more.

I want one private inner listener class in the activity that extends `CommonResultListener` and holds just these two overrides. The anonymous listeners and `LoginListener` will extend it and keep only their `onSuccess` logic. I am choosing an inner class over a shared helper method or a base class elsewhere because the handlers call `hideProgress()` on this activity. Inheritance also means a subclass cannot forget the error path. I will move `LoginListener`'s existing error overrides into the new class rather than rewrite them, then check that the moved body matches the toast-plus-hide pattern of the other two. If it differs, the behaviour of one request would quietly change.

The success handlers stay as they are: the code request still toasts "发送成功", hides progress and starts `CountDownTimerUtils`, and the reset request still toasts and switches to `MODE_PWD`. Tests should cover three cases for each of the three requests. A server error shows `result` as a toast and dismisses the dialog. A network error dismisses it without a toast. Success runs the same steps in the same order as before.